Site version gates are hard-coded as float literals such as 1.9f and 2.1f. They are repeated across the legend, messages, technician, chat, task and notification checks. Changing a threshold means finding every copy, and a missed copy leaves the screens out of step. The thresholds should each be defined once and used everywhere.

Today each screen calls isVersionSmallerThanVersion with its own literal. In this fragment, the department legend is hidden when the site is null or its version is below 1.9f. MainActivity, SingleMachineFragment and ActualZoomFragment repeat 1.9f for the messages, technician, chat and task entries, and 2.1f for permissions and technician calls. NotificationManager compares a double appVersion against 1.9f. These are one rule per threshold spread over many places, so they can drift apart. I'll give each threshold one named value in Consts, VERSION_NUMBER_CHECK for 1.9 and VERSION_NUMBER_2_1 for 2.1, and import Consts where it isn't already imported. That is simpler than adding a feature-flag helper on Site, and it keeps every call site's logic as it is.

Behaviour must not change. The constants need to stay floats. The notification comment says 1.9f widens to about 1.89999998 as a double, which lets appVersion 1.9 pass, and a double constant could change that comparison. A test should check that 1.8 hides the legend, 1.9 shows it, and 1.9 is allowed notifications. I still need to find any other literal gates in the remaining files.